The help ticket dropdown adapter no longer compiles: reading the row view's tag in both the selected-item and dropdown-row bind paths is rejected because the view is nullable there. The build must pass again, with rows still showing the adapter's title hint and option name.

Both bind methods start from a nullable view, probably the incoming convertView. They inflate a new view when it is null, store a fresh HelpTicketViewHolder or HelpTicketDropDownViewHolder in its tag, then read the tag back. The compiler probably cannot narrow the variable to non-null after that null-check block, so the later tag access on a View? fails, while the return at the end already gets past this with view!!. The other files changing with this one may be what broke the narrowing, but that still needs a look.

The smallest fix matching the existing return is to assert non-null where the tag is read, in both methods. Restructuring into a val built with an elvis expression would be cleaner but touches more code. At runtime nothing changes: view is assigned before the read, so the assertion cannot throw. Tests should check that a recycled row gets the adapter's title as hint and the option's rawName in the selected-item path, and the option's rawName in the dropdown path.